A home-launch test that expects a pending meeting error to be uploaded is flaky. Whether it passes depends on state left behind by earlier tests. It should set up its own starting state so the upload attempt is checked the same way on every run.

The test in HomeLaunchActionTest clears the feedback table and writes a log file with "network lost". It then stores a recorded meeting error under "w3c_meeting_error_info" in EncryptedPrefs, and expects the launch action to pick it up. EncryptedPrefs is probably a process-wide singleton reached through InstanceHolder.instance, so its values outlive a single test. If an earlier test left "w3c_meeting_error_upload_time" set to a recent time, the code probably decides an upload already happened within the day and skips sending. Whether this test passes then depends on test order.

I am removing that upload-time key before putting the error info. That makes "nothing sent within the day" an explicit precondition. I chose this over clearing all of EncryptedPrefs, which might wipe keys that other setup relies on. I am also rewording the comment so it states both preconditions. The test still checks that the error is sent.